The clause comparison in `AlignedDocExtSpanQuery.equals` is written longhand: a manual loop, a containment check, then a size comparison. It is harder to read than it needs to be. I want it expressed more directly, with exactly the same order-insensitive, set-based meaning.

Right now `equals` fills `clauseSet` from `clauses` in a loop. It returns false if any clause of `other.clauses` is missing from that set. It then compares the set's size with the size of a set built from `other.clauses`. Taken together, "every element of other's set is in mine and the sizes match" is just set equality. So the logic is correct, only roundabout. I can build both sets from `Arrays.asList` and compare them with `Set.equals`. That keeps the existing comment about ignoring clause order accurate, and it avoids a second hand-written loop.

Set semantics stay as before. Duplicate clauses collapse, so clause arrays like [a, a, b] and [a, b] remain equal, just as they were. I should still check that `hashCode` is order-insensitive in the same way, so the equals/hashCode contract holds.

A test should pin down three cases:
- The same clauses in a different order compare equal.
- One clause that differs makes the queries unequal.
- A strict subset of the clauses is unequal.